Throughout the app's activities and fragments, view lookups still carry explicit casts, such as `(EditText) dlg.findViewById(...)` and `(TextView) statusView.findViewById(...)`. Since API 26, `findViewById` is generic and infers its return type, so these casts are redundant. They add noise, lint flags them, and they hide which lines do real work. AlertDetailsFragment also casts values that are already Strings, or string literals, to `String`. I want these redundant casts gone across the codebase, starting with AlertListActivity's login dialog and status redraw, with behaviour left exactly as it is.

In AlertListActivity, `onLoginConfirmed` casts the result of `dlg.findViewById` for the username and password fields to `EditText`. The status redraw casts nine lookups on `statusView` to `ImageView` or `TextView`. Every one of these is assigned straight to a variable of the same type, so with the generic `<T extends View> T findViewById(int)` the compiler infers T from the target. The cast does nothing except repeat the declared type. This is true for `View.findViewById`, for `Activity.findViewById`, and probably for the `Dialog.findViewById` that the login dialog uses. It depends on compiling against a recent enough SDK, which I should confirm in the build configuration before relying on it.

The fix is simply to drop the casts and keep the declared types. Casting to `T` explicitly, or moving to view binding, would be a bigger change than a cleanup calls for. Inference only works when there is a target type. A call whose result is used directly, such as in a chained call, would need either the cast or a local variable. Every site I'm touching assigns to a typed variable or returns from a method with a declared type, like `getListView`, so none of them need the cast. At runtime nothing changes. A wrong layout id still fails with a ClassCastException, now through the inserted checkcast, and null results are handled the same as before.

The same pattern appears in SettingsActivity, AlertListFragment, AlertDetailsFragment, FullscreenImageActivity and AlertFilterFragment. I'll sweep those too, along with the redundant `(String)` casts on arguments in the fake-alert request. No test is really needed beyond the build compiling and lint no longer reporting redundant casts. A quick manual check of login and the status redraw would confirm that the views still resolve.